The view injectors look up their views through R.ViewIds, which is not how this project exposes view IDs. It should use the standard R.id constants instead. Until then, ProductPickerActivity and the other injected screens and holders cannot bind their required views.

The injector for ProductPickerActivity first calls the NMobFragmentActivity injector. It then binds lvProductSuggestions and productSuggestionTitleText with finder.findRequiredView. The ID arguments it passes are R.ViewIds.lv_pick_location and R.ViewIds.product_suggestions_title_text. View IDs live under the R.id nested class, so these references point at the wrong place. The fix is simply to read the same IDs from R.id and to keep the casts, field names and error-message strings as they are. I won't introduce a mapping class or alias, because every injector has the same mismatch. The consistent fix is to use R.id everywhere.

The other injectors need the same edit. Those include OfflineDealersFragment, the various holders and the compare fragments, and probably further ones too, so I'll search for any remaining R.ViewIds uses. This change only swaps identifiers, so the required-view behaviour stays the same. A test should build the project and inflate ProductPickerActivity's layout, then check that both fields are non-null after inject.